The member list fragment is built on a fragment base class and lifecycle methods with unclear single-letter names: `android.support.v4.a.m`, plus `e()`, `b()`, `a(...)`, `o()` and `d(...)`. That makes it hard to read and maintain. It also ties it to an API the rest of the code is leaving, since the file list, chat and edit-mode classes are moving to the standard support library names.

This fragment should use the standard support `Fragment` API with its normal lifecycle, menu and navigation callbacks. Its behaviour must stay exactly the same, and its comments should refer to the real method names.

Today MemberListFragment extends `android.support.v4.a.m` and does everything through short names. It guards with `e()` in both loadMembers and setOrgData, and it passes `b()` to the adapter and to every Intent. It opens screens with `a(intent)` and inflates its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The menu runs through two more `a` overloads, and the static instance is cleared in `o()`. Even the comments say "only when e() holds" and "cleared in o()". Nobody reading this can tell what each call means without already knowing the mapping.

Going by signature and use, the mapping is fairly clear. The method taking an inflater, container and bundle and returning a View is onCreateView. `a(Menu, MenuInflater)` is onCreateOptionsMenu, and `a(MenuItem)` returning boolean is onOptionsItemSelected. `d(Bundle)` is onActivityCreated, and `o()` is onDetach, going by the static-instance comment and how the sibling fragments describe their own clearing. `b()` is getActivity, `e()` is isAdded, and `a(Intent)` is startActivity. I will extend `android.support.v4.app.Fragment` and rename each override and call to its standard name. Keeping the old base and just adding comments would leave this class on a different API from FileListFragment, ChatFragment and EditModeCallback, which are moving to Fragment, SwipeRefreshLayout, ActionMode.Callback and the named callbacks at the same time.

The main risk is mapping a name wrong. With the standard base class, every method still marked `@Override` must match a real Fragment signature, so a wrong lifecycle name fails to compile instead of silently never being called. The plain calls have no such check. If `e()` were mistaken for something other than isAdded, the guard in loadMembers and setOrgData would change meaning. So I will check each one against how it is used: a guard before touching views and the adapter, a Context for the adapter and Intents, and a call that launches an activity.

Behaviour has to stay the same in the edge cases the comments describe. loadMembers builds the list only when `loaded` is false, the fragment is added and orgData is non-null. setOrgData drops new data unless the fragment is added, and otherwise it clears `loaded` and shows the loading text. onDetach still calls super first and then nulls the static instance, which stops refreshIfVisible from posting to a detached fragment. The add-member click still requires `addright`, otherwise it shows a toast. The position-selection rules stay untouched: a position is set only when an id is given, and the last match wins when ids repeat.

The only other change in this file is the new Fragment import and updating the three comments that mention `o()` and `e()`. Callers elsewhere that use this fragment through its public methods, such as getInstance, setOrgData and loadMembers, keep the same names. Any code that calls the old short names on this instance from outside probably needs a look, though I expect little of it.

A test should pin down a few things. loadMembers does nothing when the fragment is not added or orgData is null. setOrgData ignores data while detached. After onDetach the static instance is null. Clicking a member starts MemberDetailActivity with the extras `member_data`, `org_id` and `member_type`. Adding a member with rights starts AddMemberActivity with `org_id` and `ent_id`. The options menu should inflate `menu_member`.